Exported GPX tracks carry wrong point times whenever the phone is not set to UTC. Each time ends in 'Z' but holds the local clock time, so other tools and our own import shift the whole ride by the zone offset. The heart-rate and power extensions also use a prefix that the file never declares, which strict XML readers reject. Exported rides should have true UTC times, be well-formed, and read back exactly as written.

In GpxWriter, point times go through the static sdf2, whose pattern ends in a literal 'Z'. The formatter still uses the default time zone, and the existing comment says as much: the string is never converted to UTC. In a zone like Asia/Shanghai every timestamp is eight hours off once read as UTC. I could switch the pattern to print a real offset, but then the time field claims more than it needs to, and any reader has to handle offsets. Keeping the 'Z' and making it true is simpler, so I pin sdf2 to UTC in a static initializer and reword the comment. I leave sdf1 alone because its pattern has no zone marker at all. The note that a static SimpleDateFormat is not thread-safe still applies, so that part of the comment stays.

The extension elements use the gpxtpx prefix, but the root element only declares the default GPX namespace and xsi. So I also declare xmlns:gpxtpx with the Garmin TrackPointExtension v1 URI. The new GpxReader keeps namespace processing off, so it still reads older exports that lack the declaration. The test should set the default zone away from UTC, write a small track, and read it back. It then checks that lat/lon, elevation, time, heart rate and power all match, and it restores the zone afterwards. Without the UTC fix, the time assertion is the one that fails.